When Izuna Uchiha is defeated, his parting line is supposed to say whether his Mangekyo eyes dropped. Right now the message often disagrees with the loot the player actually gets. Sometimes he speaks as if the eyes dropped when they did not, and sometimes the reverse. The message should always match whether the eyes were really part of that defeat's rewards.

Right now getRewardMessages calls getRewardItems(null) a second time to decide which line Izuna says. That call rolls the random drop chance against BossStatsConfig.izunaDropChance again, independently of the roll that produced the real rewards. So the message reflects a different random outcome from the items handed out. The check also looks at rewards.get(0) and compares it to ItemDynamicSharingan.helmet. But the list adds the ryo drop before the eyes, so index 0 is probably not the eyes even when they are present. Rebuilding the list to inspect it is the wrong idea altogether.

Instead, I'll have getRewardItems record the outcome of its own roll in a field, and have getRewardMessages read that field. Since it reads state rather than rolling again, it has no side effects. This depends on the messages being requested after the items for the same defeat. I still need to check that ordering in the base class. If messages came first, they would use the previous roll, which is false by default. A test should force the drop roll both ways and check that the message branch matches whether createIzunaMangekyo's item is in the list.